The file-operation manager reports its two fixed error conditions, a lost or failed connection to the device and a null argument, with bare byte literals 99 and 98 scattered through every method. One null-filename check even borrows the ICC exception class's null-parameter code just because its value happens to match. Readers cannot tell what the numbers mean, and the file module depends on an unrelated ICC class. The file manager should name these codes through its own exception type, as the PED and PICC managers are being made to do. The numeric values callers see must not change.

Today every method in FileOperateManager that calls through OsPaxApi catches IOException, logs the message and throws new FileOperateException((byte) 99). The constructor does the same when RpcClient.getInstance() throws PosSideException, and finalize does it for any Throwable. Each null-argument guard throws FileOperateException((byte) 98, ...) with a message such as "filename cannot be null.", "appname cannot be null." or "dat cannot be null.". The exception is the fexist path. It throws with IccException.ERR_NULL_POINT, and a comment explains that this value, 98, matches the literal the other methods use.

The meaning of these codes is not written down anywhere in this file, so a reader has to know that 99 means a connection error and 98 means a null pointer. The IccException reference is the worse case. It ties file handling to the ICC module for no reason other than that the number lines up, and it would silently break the agreement if either class ever renumbered its codes. The same cleanup is happening in the sibling managers. PedManager and PiccManager are switching to PedException.CONN_ERROR, PedException.ERR_NULL_POINT and PiccException.CONN_ERROR. PosSideException and PortException now initialise exceptionCode from their own CONN_ERROR. The file manager should follow the same pattern.

I will replace every (byte) 99 with FileOperateException.CONN_ERROR and every (byte) 98, plus the IccException.ERR_NULL_POINT use, with FileOperateException.ERR_NULL_POINT. Once the ICC constant is gone, the comment justifying it goes too, because the code then says what it means. I considered reusing PosSideException's CONN_ERROR, since that exception is already caught in the constructor. That would just move the cross-class coupling somewhere else. Each exception type owning its codes matches what PedException and PiccException do. A file-local private constant would also work, but callers who catch FileOperateException would probably like to compare against a public name on the exception itself.

FileOperateException needs these two constants with the same values, 99 and 98. I still need to check whether they already exist there and add them if they don't. Their type matters. The constructors here are currently called with byte arguments, so the constants should probably be declared as byte, or the calls would need casts again. The values must stay exactly 99 and 98 so that nothing changes for callers that already compare against the raw numbers. I should also check that FileOperateManager no longer imports IccException for anything else, and drop the import if it becomes unused.

Behaviour has to stay identical in the odd paths too. The finalize catch still wraps any Throwable, including one from super.finalize, as the connection code, and the comment there saying "code 99" remains accurate. For the method that checks both filename and funname, the order of the checks stays as it is: filename is validated before its bytes are built, and funname after. The non-zero device results that are rethrown with the device's own value are untouched. Only the two synthetic codes change their spelling.

A test should pin down the numbers rather than the names. It should check that passing a null filename to fexist and to the other filename-taking methods, and null dat to the write path, produces an exception whose code is 98 with the existing message. It should also check that an IOException from OsPaxApi surfaces as code 99. Asserting that FileOperateException.CONN_ERROR equals 99 and ERR_NULL_POINT equals 98 guards against someone renumbering them later.